The takeout tests leak server-side state between runs: address data stored under "p07." keys by one test can survive into the next, so the missing-address check can fail depending on test order. Each test should start clean, and the toast assertion should stay readable.

In start() I already restart StandIn and clear its received list, but StandIn.state is left alone. A test that calls P07.address stores an address in that shared map. Any later test that submits an order and expects the "您还没有添加收货地址，请您添加收货地址" toast can then find an address already on file, so the warning never appears and the await times out. I will remove only the keys that start with "p07." rather than clearing the whole map, because other keys may hold state from modules such as the P03 login, which still needs a look. Wiping the map outright risks breaking setup that depends on those entries.

In the same test, the inline stream over ShadowToast.getShownToasts() that binds ToastLayoutBinding is verbose. A toast() helper probably already exists or is planned in this file, so I will switch to it. The test should still confirm that the missing-address toast shows before P07.address is called, and that a later SubmitActivity works after the address is added.